When developer options are on and the developer-options notice dialog can't be built, starting a sync from the home screen re-enters the same code. That nested call probably hits the notice branch again before the "already shown" preference is cleared, which can recurse without end. The notice should show at most once, and sync should proceed.

Right now, in the isDevMode branch of HomeFragment, I build an InformationDialog and show it. If that throws, the catch calls startSyncFromActivity(trigger) again. Only after that call returns do I set "developer_options_setup_off" to false in SHELF_PREFERNCE and commit it. So the nested call sees the preference unchanged. If isDevMode is derived from that preference, which I still need to confirm, it takes the same branch, fails the same way, and recurses until the stack runs out. The existing comment even says the reset is reached only after the nested call returns.

The fix is to put and commit the preference before I try to show the dialog. The retry then goes past the notice branch, and the normal path clears the flag just as it does today. Guarding against re-entry with a local field would also work, but the preference is already the record of whether the notice was handled. Moving its write costs nothing, and the return afterward stays the same. I'll update the catch comment to match. A test should make the dialog constructor throw and check that startSyncFromActivity re-enters only once and that the preference reads false afterward.